When a disguised player changes dimension or rejoins, the client keeps reusing the dummy possum that was built for the old world, so the disguise renders from a possum tied to a world the player has already left. The disguise should always render as a possum of the player's current world.

The player renderer mixin cancels the vanilla render and looks up a dummy possum by player UUID in DUMMY_POSSUMS. It builds a fresh one only when the entry is missing or the existing one is removed (method_31481). A rejoin or dimension change keeps the same UUID, and the old dummy is not removed, so the cache hands back a possum whose method_37908 is the old world. Rebuilding only when the world differs would fix that player. But stale dummies for other UUIDs from the left world would then sit in the map and keep that world reachable. So before the compute I sweep the map's values and drop every dummy whose world is not the current player's world. Then compute builds a fresh possum in the right world.

The existing test checks that one possum is reused per player. I extend it. A new class_746 with the same PLAYER_NAME, so the same UUID, is created in a new class_638. It is marked disguised and rendered. The test then asserts that the newly rendered possum shares the rejoined player's world.